If the user presses back on the splash screen before it moves on, the pending 2-second delay or the 5-second pid-waiting timer still runs and opens the next screen afterward. Leaving the splash screen should cancel any pending launch, so nothing opens unexpectedly.

TMActivity decides when to move on in one of two ways. If `af_status` is already stored, it posts `startActDelayed` through an anonymous `new Handler()` with a 2000 ms delay. Otherwise it starts a `CountDownTimer` of 5000 ms that ticks every 1000 ms and checks for a stored pid. `onDestroy` unregisters from EventBus and resets `isStart` to false, but it never cancels the delayed runnable or the timer. So after the user backs out, one of them still fires and calls the launch path. Because `isStart` has just been reset, that guard probably does not stop the launch either.

I'll keep the Handler in a final field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it, and cancel `countDownTimer` when it is non-null. It is null on the `af_status` branch. A test should back out during each branch and confirm no launch happens afterward, and that the normal launch path still works.